The pencil hint in the pattern-normal training screen (UI text 81) calls a lookup method that the localized-strings helper does not offer, so the screen probably no longer builds. The hint should show the text in the selected language, or in English when that language lacks it.

In two places this fragment sets `pencil_text` from `localizedStrings.getText("81", selectedLanguage)`. The first is during setup. The second is in the branch that hides the pencil image and shows the text with the reibun icon. The `LocalizedStrings` class's only lookup method is `getString(key, lang)`. That method queries `localized_string` for the key in the requested language or `'en'`, orders English last so it acts as the fallback, and returns "" when no row exists. The old call name therefore no longer resolves.

I could add a `getText` alias to the helper. I would rather keep one lookup name and point both call sites at `getString`. `UtiYosoFragment` makes the same switch for keys 89 and 93. Other callers of `getText` elsewhere in the project still need a look.

A missing key leaves the hint blank rather than crashing. A test should pin down three cases: the selected language's text shows, English shows for a language without key 81, and an unknown key yields an empty string.